When a route row is refreshed through a partial stats update, its tap targets (the row itself, the preview button and the info button) still hand over the route data from the last full bind. Anything opened from those taps can then show stale stats. Taps should always deliver the route as currently displayed.

In the RoutesAdapter, onBindViewHolder with payloads falls back to a full bind only when the payload list is empty. Otherwise it calls holder.updateStatsOnly(routes[position]), which refreshes the status text and its colours. The existing comment says plainly that click listeners are not set again on this path. The lambdas set during the last full bind captured that older RouteModel, so onDescriptionClick, onPreviewClick and onInfoClick receive outdated data after any payload update.

The smallest fix is to have updateStatsOnly re-register the three listeners with the route it was just given. I'll also reword the comment in the payload branch so it no longer says the opposite. Another option is to make the listeners look up routes at bindingAdapterPosition when clicked. That changes the full-bind path too, and it needs position checks, so I'm keeping the capture-based style and simply refreshing it.

A test should apply a payload update with a changed RouteModel, then click the root, preview and info views. Each callback should receive the new model, not the one from the last full bind.